The launch screen's presenter and view talk to each other through methods named for a BLE device: onConnected, onDisconnected, connect, disconnect, refresh and sendCommand. In practice they drive the app-update dialog, the download and the continuation to login or the main screen. The names mislead anyone reading or changing the launch flow, and the Javadoc describes device control. The contract should be renamed and documented for what it actually does, with no change in behaviour.

Today LaunchPresenter overrides onConnected to continue the launch on a background task. It overrides onDisconnected to download the update through AppUpdater. It calls view.refresh to show the update dialog, view.sendCommand to report progress, view.connect to finish before install, and view.disconnect to close the dialog after a failed download. None of this involves a device. The confusion comes from the abstract bases BleDeviceCallback and BleDeviceController, whose names and comments (some in Chinese) describe connecting and sending commands. The LaunchView field comment repeats the old names too. It also notes that updateDialog stays null until refresh runs, so the ordering dependency is hidden behind an unrelated name.

I'll rename the abstract methods to continueLaunch, startDownload, showProgress, finishForInstall, dismissUpdateDialog and showUpdateDialog. I'll rewrite their Javadoc and update both implementations and every call site, including the button listeners in LaunchView. I could instead add launch-specific methods that delegate to the old ones. That would keep two vocabularies alive, so I rename in place. Renaming the base classes or their package is a larger step, and I leave it out here. Any other subclasses or callers of these bases still need a check, because they must be renamed as well or the build breaks. A test should pin down that a failed download dismisses the dialog and then continues the launch. It should also confirm that a missing new version, or a failed base-info request, goes straight to continueLaunch, and that progress still passes through unchanged as a fraction.